The content card binding still calls the base binding class through the single-letter methods I and J, whose meaning is unclear. They should use the data binding library's descriptive method names, consistent with the other binding classes, so the code is readable and still overrides the library correctly.

Right now ContentCardBinding's public constructor builds its views array with ViewDataBinding.I(root, 5, viewIndexMap). The comment there explains the count: 5 is one past index 4, the background, and indices 0 to 3 are absent from the map. The class also overrides J(localFieldId, fieldId, object), which always returns false. These are the library's mapBindings and onFieldChange under names that say nothing.

I am renaming the calls to those names rather than keeping the single letters and adding comments. The other binding classes are moving the same way, so adding an alias would only leave two names for one thing. Because the override carries @Override, a mismatch with the base class fails at compile time, so all bindings have to move together. The arguments, the count of 5 and viewIndexMap, stay exactly as they are, and onFieldChange keeps returning false. This class may still have other cryptic calls that need a look. A test should inflate the layout and confirm that the background is bound from index 4 and that field changes are still ignored.